When loading the house/building list fails at the transport level (no network, timeout, server unreachable), the error is only printed to the log. The screen never hears about it, so the user sees nothing. Such failures should reach the view as a failure message, the same as a non-"200" response does.

Today the house-list request subscription handles the response path properly. A code of "200" goes to getView().getHouseListSuccess, and any other code goes to getView().onFailure with the response message. The error consumer, though, is Throwable::printStackTrace. So any exception in the stream never reaches IChooseBuildingView, and the screen is probably left in a loading or empty state. That exception could come from the network layer or from something that throws before observeOn delivers.

I'll replace the method reference with a lambda that calls getView().onFailure(throwable.getMessage()). That reuses the callback the view already implements for server-side failures, so the view interface stays as it is. One edge case is that throwable.getMessage() can be null, so the view's onFailure probably needs to tolerate a null string; that is worth a look. The comment above the branch also needs updating, since it currently says transport errors are only printed. A test should emit an error from the mocked request and check that onFailure is called with that throwable's message. It should also check that a non-"200" response still reports its own message.